The payment helpers that start background tasks with LeLanAsyncTask, such as order creation and purchase verification, do not get their callback types matched to the builder. This probably breaks the build or leaves unchecked generic use. Every call site should compile cleanly and stay fully typed.

In GooglePlayHelper, both the order-creation call and the Allbackinfo call chain LeLanAsyncTask.newBuilder() straight into setDoInBackground with an IDoInBackground<Void, Integer, ...> typed for that call. Java infers a generic method's type arguments from its own arguments and assignment target, never from a later call in the chain. newBuilder() takes no arguments and is used as a receiver, so its type parameters are probably inferred as Object or left raw. The typed callback then fails to match, or only compiles with unchecked warnings, and the result type is lost for later steps in the chain.

I could assign the builder to a typed local first, or rework the builder so newBuilder takes the callback directly. But an explicit type witness, LeLanAsyncTask.<Void, Integer, X>newBuilder(), is the smallest fix and keeps the fluent style. X must match each site's result type: CreateOrderBean in one place and Allbackinfo in the other. The same fix belongs in PayMentUtils, SDKWebPayUtils, MolPayUtils, MyCardPayUtils, and any other caller. The main check is a clean compile with no unchecked warnings at these sites.